Generated binding classes that use included layouts currently write the child binding's mContainingBinding field directly and call the child's executeBindingsInternal() directly. Parents should link and run their includes through the parent binding's own API, so these internals of the child stay out of generated code.

Today the constructor links the included pictureCaption binding by assigning `this.pictureCaption.mContainingBinding = this` inside a null check. At the end of executeBindings, after the byline, caption and gravity have been set on it, the parent calls `this.pictureCaption.executeBindingsInternal()`. That means parent code reaches into another binding's field and internal method. The same pattern appears in every generated binding with includes, including the byline, audio playlist, tag and teaser bindings, so they all need to move together. I am replacing both with calls on the parent itself, `setContainedBinding(child)` and `executeBindingsOn(child)`. The parent then goes through its own protected API and no longer touches the child's internals.

The behaviour has to stay the same. The null guard around linking stays. The child still runs last in executeBindings, after its inputs are set, as the existing comment requires. The new base methods probably just do what the old direct code did, but I need to check that. A test should confirm that a change inside the included binding still requests a rebind through the parent, and that the child's views reflect the caption set in the same pass.